DayListViewModel refers to its dependencies through short, opaque names: an import from `d2` for LocaleProvider, and `pf.h_2` as the type of its deferred LiveData holders. These names say nothing about what they are, and the class no longer lines up with BaseViewModel and DayPositionViewModel, which are moving to readable types. The view model should use the standard, self-explanatory equivalents, and its behaviour should stay the same.

Today DayListViewModel imports LocaleProvider from `d2`. It stores dayListLiveData and selectedDayLiveData as `pf.h_2` instances, built from DayListLiveDataInit.INSTANCE and SelectedDayLiveDataInit.INSTANCE. The sibling classes treat `h_2` as a lazy holder whose `a()` returns the created value. BaseViewModel and DayPositionViewModel are switching to `kotlin.Lazy` built with `kotlin.LazyKt.lazy(...)` and read through `getValue()`. Doing the same here keeps creation on first access and keeps the initialiser objects unchanged, and it makes the fields' purpose obvious. I am not adding a hand-written lazy holder: the Kotlin standard one already does this job, and the rest of the package is moving to it. LocaleProvider moves to the `locale` package, so its import has to follow.

The declared field types change. Any accessor further down that calls `.a()` on these fields probably still needs a look and should switch to `getValue()`. Any casts to `u_2` should probably become `MutableLiveData`. The initialisers must still implement the function type that `lazy` accepts, and that needs checking too. A test should confirm that each getter returns the same LiveData instance on repeated calls, and that the initialiser is not invoked before first access.